The PK supporter list in the voice room no longer fits the shared components it uses. The refresh layout, the room passport's PK state, the localized link builder and the gift panel container now have different entry points, and this screen still calls the old ones. Other screens, such as the room blacklist screens, are being moved over to the same APIs. The supporter list should work exactly as it does today: load on open, retry from the failed view, page further on scroll, open the PK rule link, and open the gift panel from the support button.

Today the screen drives its list through the refresh layout's loading calls. It shows loading when it opens and again when the retry button in the failed status view is tapped. After a page that is not the last, it finishes load-more. It reads the other room's title, id and uid, and the PK rule link, from `passport.pkState`. It localizes the rule link through `LocalizedLinkBuilder.Instance`. When `joinState` is 0, the support button calls `QuadeLioContainer.create`. The recycler view is also given `setOrientation(0)` before `createLayoutManager()` runs.

The shared pieces have moved under this code. On the refresh layout, the start and reset operations are now `startRefresh()` and `resetLoad()`, the same names the blacklist screens move to. The passport exposes the PK state as `roomPkState`. The link builder is called directly, without an `Instance`. The gift panel container's call that creates and shows the panel is `createAndShow`. I plan to map each old call to its new counterpart and leave the surrounding logic alone. That logic covers the branch that titles the list with the current room's name or the other room's name, the empty text, the hidden support button for the other side, and the paging requests with `EVENT_LOAD_MORE` and `EVENT_PULL_TO_REFRESH`. This is meant to be a behaviour-preserving move, not a redesign.

The orientation call is the one place where I drop a call rather than rename it. The blacklist search screen replaces its manual linear layout and orientation setup with a single layout-manager initialiser. That suggests orientation is now fixed inside the layout-manager setup and no longer set as a separate step. Here `createLayoutManager()` already builds the manager. I still need to confirm that it produces a vertical list by default. Otherwise removing `setOrientation(0)` could quietly change the layout. I avoid adding a different orientation API in its place so that the two screens stay consistent.

The edge cases are in the paging result handling. On the last page the code calls `failLoad("")` and then still appends the returned items. The existing comment says this order is intentional, so I keep it. Only the non-last branch changes, from finishing load-more to `resetLoad()`, so that more pages can be requested. I want `resetLoad()` to leave the footer and load-enabled state as they were after a successful page, and that needs a look at its implementation. Both the retry path and the first load must go through `startRefresh()`, so that the refresh listener fires and the request is sent. If `startRefresh()` did not invoke the listener the way the old loading call did, the list would stay empty.

Other call sites in the project probably still use `pkState`, `showLoading` or `finishLoadMore`. Some are being updated alongside this screen, such as the blacklist screens. I will search for any that remain, because the old names may no longer exist.

For testing, I want to pin down a few behaviours. Opening the dialog triggers exactly one refresh request, for the right room: the passport's room on one side, and `roomPkState`'s other room id and uid on the other. The retry button in the failed view starts a new refresh. A non-final page leaves load-more available, while the final page ends loading and still shows its items. The rule button opens the localized link and closes the dialog. With `joinState` at 0, the support button shows the gift panel. A quick check that rows still stack vertically covers the orientation change.